Every call from a page into a native module re-scans all of the module's public methods and their @JsInterface names to find the one to run. That repeats reflection on each bridge call, and it resolves names differently from the container's other name lookups. Exported names should resolve the same way, and each module class should be read only once.

Today `method(moduleClass, name)` is static. On every call it loops over `moduleClass.getMethods()`, reads each method's `JsInterface` annotation and turns its `value()` array into a list to test whether it contains the name. It returns the first match, or null. Nothing is kept between calls. So a page that calls the bridge often pays for a full reflective scan each time, and the lookup is separate from the namespace logic the container probably already has in `UnifyNamespace`. I plan to build one `UnifyNamespace` per module class, named after the class and holding only that class. I register its methods once, keep it in a `Map<Class<?>, UnifyNamespace>` on the bridge, and answer each call with `getMethod(name)`.

The method now reads instance state, so it stops being static. Bridge calls may arrive off the main thread, so I make it `synchronized` to guard the plain `HashMap`. I still need to check two things in `UnifyNamespace`. First, `getMethod` should return null for an unknown name, since callers depend on that. Second, I need to see how it handles two methods that export the same name. The old code simply took whichever came first from `getMethods()`. Tests should cover three cases: every alias in a `@JsInterface` value resolves to its method, a repeated call returns the same method, and an unexported name still yields no method.